OSDampingLayout inflates its pull-to-refresh header through a layout-ID holder, unnamed.LayoutIds. The app's generated resource class R is what other views and bindings are moving to. The header layout should be resolved from the app's generated layout resources. That way the refresh header inflates the same way as the rest of the UI, and the separate ID holder can eventually be dropped.

Right now OSDampingLayout imports unnamed.LayoutIds. When it wraps its child, it inflates LayoutIds.os_damping_layout_title2 as the header. That header goes into a vertical LinearLayout above the child, and the child's original layout params are reused. Other classes are being switched the same way: FootOperationBar and the various *Binding classes now resolve layouts through com.lormetia.translatf.R. Left alone, this class would be one of the last consumers of the old holder.

The fix is to swap the import for com.lormetia.translatf.R and reference R.layout.os_damping_layout_title2. I'm keeping the inflate(getContext(), …, null) call and the wrapping logic as they are, so sizing behaviour doesn't change. I'm not adding any fallback or alias. I still need to check that os_damping_layout_title2 exists as a layout resource in that package. I also need to confirm that no other reference to LayoutIds remains in this file. A reasonable test is to inflate OSDampingLayout with a child and check that the header view sits above the content.